The restore-password screen's presenter, view contract and fragment no longer agree on method names. The fragment calls one set of names, the presenter implements another, and the view methods the presenter calls differ from what the fragment overrides. The sibling sign-in and sign-up screens are being moved to a shared naming scheme: user actions named as events, validation named as a yes/no question, and one common way to show errors and the two-factor prompt. The restore screen should use the same scheme so the three screens read alike and the module builds. Behaviour must stay exactly as it is.

Today `RestorePasswordPresenter` exposes `navigateBack`, `submitRestore(email, code)` and `validateEmail(email)`. The fragment calls `requestRestore`, `goBack` and `checkEmail` and overrides `renderState`, while the presenter drives the view through `setState`, `showMessage`, `showCodeInput` and `showRestoreSuccess`. The two sides have drifted apart, and the restore contract probably has to be brought into line with both. Sign-in and sign-up are settling on one vocabulary in the same change. Clicks become `onXClicked`, checks become `isXValid`, error text goes through `showServerError`, and a two-factor requirement goes through `require2Fa`. I want restore to speak that vocabulary too, rather than invent its own.

So I am renaming, not redesigning. On the presenter side, `navigateBack` becomes `onCloseClicked`, `submitRestore` becomes `onResetPasswordClicked`, and `validateEmail` becomes `isEmailValid`. On the view side, `showMessage` becomes `showServerError`, `showCodeInput` becomes `require2Fa`, and `showRestoreSuccess` becomes `showSuccessfulMessage`. I could keep the old names and add aliases, or add adapters in the fragment. That would leave two names for one action and hide the mismatch instead of fixing it. A straight rename across the contract, presenter and fragment is cleaner. The method bodies stay the same: the `sendJob?.cancel()` before a new request, the exit via `router.exit()`, and the order of `setState(OnContent)` then the error.

The comments name methods, so they have to follow. The note on `initValidators` says it must run before the email check because `emailValidator` is lateinit. The error-handler comment says the screen returns to content because the click handler set `OnLoading`. Both should point at the new names, or they will send readers to methods that no longer exist.

Some branches need care to keep as they are. In the `Need2Fa` branch, only the two-factor prompt is requested and the state is not reset. In the `CodeNotValid` branch, the prompt is requested first and then the server message is shown. Unhandled errors reset to `OnContent` before showing the message. The app-state check still reports `NoAPI` and `Offline` through the error method and ignores other states. The fragment still passes an empty code for a plain submit, and it still validates on focus loss.

The restore contract interface needs the matching signatures. Any other callers or test doubles of the old names still need a look. Tests should check that a click with an invalid email never reaches `restorePassword`. They should check that `Need2Fa` triggers `require2Fa` without `setState`, and that `CodeNotValid` triggers `require2Fa` followed by `showServerError`. They should check that success calls `setState(OnContent)`, `showSuccessfulMessage(email)` and then `router.exit()`. Finally, `onCloseClicked` should exit the router.